The tree widget type descriptor, TreeWidget2, is still written against the old widget-type API: its base class, its default settings list, its integer parameter type, its listener parameter type and the row-style value type. The list, chooser and indexed-value descriptors are moving to the current API, and this one has to move with them. Otherwise the tree widget no longer builds and its properties can no longer be set or observed. The tree's behaviour should stay exactly as it is: the same setting IDs, defaults, bounds and fall-through to the base type.

TreeWidget2 describes the tree widget's settings and routes property access by numeric setting ID to a TreeWidget receiver. Any ID that a switch does not match is passed to the superclass. Right now it extends AbstractWidgetType and seeds its settings from AbstractWidgetType.DEFAULT_SETTINGS. It declares rowHeight as an IntegerParameter. Its many add/remove listener methods take a PropertyListener, and some of them name that parameter color. Case 7605 casts the incoming value to ColorModel before calling setRowStyle.

The cause is an API migration across the widget descriptors. AbstractListWidget and ChooserWidget now extend WidgetBase3, and both register their defaults from WidgetBase3.INSTANCE. Their listener parameters become ValueListener; in ChooserWidget that includes the color methods that used to take rgb. IndexedValueAtom now builds IntParameter instead of IntegerParameter. Once the old types go, TreeWidget2 stops building. Its listener overrides would also no longer match the base-class signatures, so an unmatched ID could never reach the superclass correctly.

I considered keeping a thin adapter that maps the old names onto the new ones, so this file could stay untouched. I'm not doing that. The sibling descriptors switch over directly, and an adapter would leave two parallel hierarchies and two listener types to keep in sync. So I rename in place. The base class becomes WidgetBase3, and addSettings receives WidgetBase3.INSTANCE. rowHeight and getRowHeight move to IntParameter, with the constructor arguments unchanged. Every PropertyListener parameter becomes ValueListener, including the ones named color. The row-style cast moves to ColorValue2. I also bring in the Assertions import, which the assertion checks here probably rely on under the new API.

The edge cases are mostly about keeping semantics identical under new names. The comment on addDefaultSettings stresses that the tree's properties go onto the shared default list, not a fresh one. I still need to check that addSettings with WidgetBase3.INSTANCE keeps that shared-list meaning rather than copying. rowHeight keeps setting ID 8393, default 19 and bounds spanning the full int range, so no value should start being clamped or rejected. For case 7605, I still need to check that TreeWidget.setRowStyle accepts a ColorValue2. If it doesn't, the call does not compile. Every switch must keep its fall-through to super, so ID coverage stays the same.

Beyond this file, the receiver classes probably need a look, TreeWidget in particular. Their listener-accepting setters and the row-style setter have to agree with ValueListener and ColorValue2. Any caller that reads getRowHeight and stores the result as an IntegerParameter will need updating too. Other descriptors not yet migrated will need the same treatment, or the base class won't link for them either.

A test should pin down several things. getRowHeight returns an IntParameter with ID 8393 and default 19, and accepts extreme int values unchanged. Setting ID 7605 reaches setRowStyle with the value passed through. The tree's settings show up alongside the shared defaults after registration. A listener added through the ValueListener methods for a handled ID is notified, and can be removed with the same ID and listener. An ID the tree does not handle is still delegated to WidgetBase3 instead of being dropped.